Robolectric tests start the SDK in different ways. Some call only `LinkReaderSDK.initialize` with the Robolectric application. Others first reset process state with `SdkProcess.fresh()`. Some tests, like the redirection-dialog test, may inherit leftover SDK state from earlier tests. Every test should start from one consistent, fresh SDK startup.

Right now `continuePostsTheRedirection` calls `LinkReaderSDK.initialize(RuntimeEnvironment.getApplication())` directly. Several other test classes follow the same pattern, some with `SdkProcess.fresh()` before it and some without. The tests that skip the reset probably keep singletons like the object graph or the event bus from whatever ran before. That makes them order-dependent. Having the fresh-plus-initialize sequence copied across many test files is also the reason they drift apart.

I want one entry point, `SdkProcess.start()`, that resets the process, initializes the SDK and returns the `Application`, so callers like `PayoffActivityTest` can keep a handle to it. The reset step probably throws checked exceptions, so callers gain `throws Exception`. The `RuntimeEnvironment` import goes away here. I'm also pulling the shared helpers into common places, for example `installAppFor` into `PayoffScreens` and `await` into `SdkProcess`. Each test should keep passing both alone and in any order. This dialog test in particular must still see the redirection posted after a fresh start.